The film-TV playlist presenter no longer fits the code around it. The shared film-TV data types, the playlist callback interface, the base immersive-video presenter and the repository request API have all been renamed or reshaped. This presenter still uses the old names: ChannelGroup, FilmTvDataListener with getKey, loadFirstPage, setDataModel, the requests collection, and an unclearly named lifecycle binder. It should build against the current APIs and behave exactly as before. First-page and next-page loading, playlist merging, category info and listener handoff between models must all keep working.

Today the presenter keeps a ChannelGroup as its playlistInfo and registers a FilmTvDataListener with the playlist model. The listener's key comes from getKey(), which returns TAG. The first page is loaded through getRequest().loadFirstPage, and the next page through filmTvPlaylistModel.requestNextPage with TAG. Both streams are bound to fragment DETACH through a lifecycleProvider method with an unclear one-character name, and each observer goes into this.requests. When a dispatched page matches the current item, the presenter writes matchIndex straight into fragment.getVideoBusinessLogic().getPlayState().currentPosition. It then notifies the adapter and scrolls to getPosition().

The surrounding code has moved on. The model now keys its listener map by getCategoryId() and stores FilmTvResponseCallback references. The channel data type lives in a data package. The base presenter exposes setRequest, a disposables collection and a position setter. The repository's first-page call is requestVideos. The lifecycle provider offers a typed bindUntilEvent. Nothing in the presenter's behaviour needs to change. It only has to speak the new vocabulary.

The override is the part I have to be careful with. The presenter overrides setDataModel to read the old repository before super replaces it, then calls bindDataModels to move its listener across. If the base method is now setRequest and I only adjust the call to super, either the @Override fails to build or, without it, the method is never called. The listener would then stay on the old model and the new one would never feed the playlist. So the override itself becomes setRequest, it still captures getRequest() before calling super.setRequest, and it still calls bindDataModels afterwards.

For the match-index write I'd rather call setPosition(matchIndex) than keep reaching through the fragment into the play state. The presenter already reads the position back through getPosition() two lines later, so going through the base class keeps both sides symmetric. I still need to check that setPosition updates the same state that getPosition and the player read. Otherwise the scroll would target a stale index. The fragment null check stays around the block. For the lifecycle binder I'll use bindUntilEvent typed to ImmersiveVideoResponse, so compose keeps the stream's element type without raw casts.

Some edge cases need care. getCategoryId() still returns TAG, so the model's map key for this presenter is unchanged. Passing TAG into requestNextPage still lets the presenter's own callback ignore the dispatched copy, so a page is applied once. applyCategoryInfo still runs in doOnNext before the observer sees the response, and it still returns early on a null or failed response before building the new channel data object. The model's doc comment still says listeners are keyed by getKey(), which needs a look. The matching import changes in the fragment and other film-TV classes go along with this.

A test should cover four things. First, after setRequest, the callback is registered on the new model and removed from the old. Second, a dispatched page whose items match the current item moves the position to matchIndex and scrolls there, while a page with no match leaves the position alone. Third, a first-page response fills playlistInfo before handleResponse runs. Fourth, the presenter's own next-page request is not applied twice. Observers should also land in disposables so they are cleared on teardown.